The OTP button click listener still goes through small in-project helpers: a `BuildersKt` and `Dispatchers` under a bare `coroutines` package, `support.ViewModelScopes` and `content.ContextDrawables`. These should not be the way this code reaches coroutines, view-model scopes or drawables, and depending on them gets in the way of building against the real AndroidX and kotlinx.coroutines libraries. The listener should use those libraries directly. Every click path must behave exactly as it does now: the same loading flags, the same IO work and the same icons.

Right now `OtpButtonClickListener` does two kinds of work. In the first, a click on a register or information screen starts a background request. The code sets `viewModel.isLoading` to true when it requests a change-password OTP, then calls `BuildersKt.launch(ViewModelScopes.getViewModelScope(vm), Dispatchers.IO, block, 2)`. The blocks are `RequestChangePasswordOtp`, `RequestOtp` or `UpdateProfileCoroutine`. In the second, on the EPUB reader branch, it marks `settingsChanged` and swaps the align icons. It loads them through `ContextDrawables.getDrawable(epubActivity, id)` with ids 2131231206 and 2131231203. All of these calls go through the imported `coroutines`, `support` and `content` helpers and not through the libraries themselves.

The need is to drop those helpers. The behaviour they give already exists in kotlinx.coroutines, androidx.lifecycle and androidx.core. I need to move every call onto the library form, and the meaning of each call must stay the same. The trailing `2` on the current launch calls is unclear. It probably marks the start argument as defaulted, which matches the fact that no `CoroutineStart` is passed. So the faithful version passes `CoroutineStart.DEFAULT` explicitly. I'll use the four-argument Java entry point of `kotlinx.coroutines.BuildersKt.launch`: scope, context, start, block. From Java the IO dispatcher is `Dispatchers.getIO()`, not a field, and the scope is `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)`. For icons, `androidx.core.content.ContextCompat.getDrawable` takes the same context and resource id.

I could replace the helpers' bodies instead, or keep them as thin forwarders. That would leave a layer whose only job is to rename library calls, and it would still hide the start argument behind a magic number. Calling the libraries directly makes the dispatcher and start mode readable where they are used. I'll write the AndroidX and `CoroutineStart` references fully qualified, and switch the two coroutine imports to `kotlinx.coroutines`. That keeps the import block small and puts the source of each call in plain sight. I'll delete the `support.ViewModelScopes` and `content.ContextDrawables` imports. I still need to check that nothing else in the file refers to them.

On edge cases, the order must not change. `isLoading` is set before launch, so it is already true when the coroutine starts. `checkNotNullParameter` on `prefix` and `userId` still runs before the OTP request launches. The uninitialized `registerVm` and `informationVm` branches still throw. `UpdateProfileCoroutine` still receives the name, surname and staff id as read, even when some are null or empty. `ContextCompat.getDrawable` can return null. That is harmless here because `setImageDrawable` accepts null, and the existing null checks on `alignOptionIcon` and `alignDefaultIcon` stay in place.

The same pattern runs through the sibling click listeners. `MultiClickListener` launches `BookingCoroutine` through the wrapper scope. In `ActionClickListener` a `CoroutineLauncher` gets a null context and mask 3, which should map to `EmptyCoroutineContext.INSTANCE` with the default start. `ViewActionClickListener` and `CallbackClickListener` load drawables the same way. In `MultiClickListener` and `CallbackClickListener`, `StringUtils2.trim` can become `kotlin.text.StringsKt.trim` on a `CharSequence`. The enum lookups that read a static field move to the `Companion` getter. These need the same treatment so no caller is left on a removed helper.

A test should pin down four things. A change-password OTP click sets `isLoading` to true and then runs `RequestChangePasswordOtp` on the IO dispatcher within the view model's scope. The request-OTP path still rejects a null prefix or user id before anything launches. The profile update passes its three values through unchanged. The EPUB branch sets `settingsChanged` and applies the drawables for ids 2131231206 and 2131231203 to the align icons.